The field on VideoMakerActivity that holds the export panel (the 720/1080 choice and the export button) is called effectAdapter, which makes the export listener hard to read. The same goes for other misnamed panel fields. Give them names that say what they hold, with no change in behaviour.

In VideoMakerExportListener, onExport handles the size -1 case by hiding effectAdapter and coverImage and showing the controls again. For any other size it calls effectAdapter.setContentVisible(true) before saving. The field really is the export panel. The test calls effectAdapter.exportButton, and VideoMakerDelayedUiRunnable hides it after an export. The name "effectAdapter" points to the wrong component. Other fields on the activity have the same problem: canvasHolder holds the sticker being animated, frameStore holds the StickerAnimationView, transitionPanel holds a PicSelfToolPanel, and editorHelper holds an AnimationPanel.

I am renaming the field itself, not adding an alias or wrapper, so there is one name to maintain. Here that means exportPanel. Every reader has to change together: this listener, the delayed UI runnable, and the ExportShareTest assertions and clicks. The other renames also touch the sticker animation listeners and EditMenuController. The call sequences stay the same, so the existing export tests, which check visibility and that the export starts, should pass once their field references are renamed and confirm nothing else moved.